The view-binding holders, MyVideosBinding among them, implement an interface named c.g0.a and expose their root through a method called a(). That is unclear, and tests have to special-case it. These bindings should implement the standard AndroidX ViewBinding contract and be reachable through getRoot(), like any other binding.

Right now MyVideosBinding implements c.g0.a and overrides a() to return its ConstraintLayout rootView. The sibling holders follow the same pattern: ItemWinCardBinding, SectionItemBinding, NoConnectionBinding and the rest. Because of that, the test helpers rootOf and root have to check instanceof ViewBinding and otherwise cast to c.g0.a to call a(). I will switch each holder to implement androidx.viewbinding.ViewBinding and rename a() to getRoot(). I will keep the covariant return type, ConstraintLayout here and CardView or LinearLayout elsewhere, so callers that use the concrete type keep working. The @NonNull and @Override annotations stay where they already are.

Adapting c.g0.a into ViewBinding would leave two contracts in place. A clean rename is simpler, but every caller of a() has to move to getRoot(). That likely includes activities and adapters, which still need a look. Javadoc that mentions a() should be updated too. Once every binding implements ViewBinding, both test helpers can drop the fallback branch and cast directly. The tests should pin down that every binding is an instance of ViewBinding and that getRoot() returns the view passed to bind().